The parameter names on the local record zip bridge's JavaScript methods (begin, append, finish, read, discard) no longer describe what the page actually passes. Names like exportId, batch, index and base64 suggest a different protocol, which misleads anyone reading or extending the bridge. The names should match the real arguments. Behaviour stays exactly as it is for existing callers.

Today the bridge takes begin(exportId, batch), append(exportId, batch, index, base64), finish(batch), read(fileId, batch, index) and discard(batch), and passes each argument straight through to storage in the same order. The values the page sends are probably a write token, a file id, a record type, a record number and JSON text, so the names mislead. The first argument of append is the token for the write in progress, and its last is JSON, not base64. Nearby bridges are being cleaned up the same way: the player data call now names operation and requestJson, and the LAN request names origin and path in their real order. This change brings this bridge in line with that.

Calls from a JavascriptInterface are matched by method name and argument position, not by Java parameter names. So I only rename parameters. I keep every method name, the argument order, the types (the record number stays an int) and the fileId and bytes fields of the finish reply, so JavaScript callers keep working. I still need to check that the storage methods' own parameters mean the same things, so the two layers agree. A test should pin down that each bridge method hands every argument to storage in the same position, and that finish still returns the saved fileId and bytes.